The dependency-injection modules still register the old session-manager type and the old API service type. Those types are being replaced: the session manager becomes a coupon-oriented service that launches background work, and the "Expired token" dependency becomes a different type. Until the registrations follow, any screen that asks the container for the new types gets no definition at runtime. The Bottom Navigation, dashboard, root and Email Confirmation scopes need to resolve the new types. The existing qualifiers, factories and lifetimes must stay exactly as they are, so behaviour does not change.

This callback builds several Koin modules. Today it binds SessionManager2 in four places. The BottomNavigationActivity scope gets it as a scoped definition through ScopeRegistrar.addScoped with DefinitionFactories(9). The root scope gets it as a singleton qualified with "Base api client" and built by KoinDefinitions(13). The dashboard scope gets a scoped, unqualified one from KoinDefinitions(29), and the EmailConfirmationFragment scope gets one from FragmentDefinitions(3). ApiService is a root singleton qualified with "Expired token" and built by KoinDefinitions(3).

The cause is simple. Koin keys each definition on the KClass plus the qualifier. The rest of the code now resolves CouponService instead of SessionManager2, and Action2 under "Expired token" instead of ApiService. The scoped factories in ScopeFactoryDefinitions, CacheTrimmer's executor and the fragment bindings in LambdaDispatcher all do this. If this module keeps the old classes, each of those lookups has nothing to match and fails when the screen opens, not at build time. So every Reflection.getOrCreateKotlinClass reference to the old types here has to point at the new ones.

I am changing only the class reference in each BeanDefinition. The scope, qualifier, factory index and Kind stay as they are. I could register both the old and the new class for a while, but that leaves two singletons or two scoped instances of what should be one object. The old classes also would no longer exist to reference. A plain swap keeps the wiring easy to read and keeps lifetimes the same: root singletons stay singletons, and each scope still owns its own instance. The case 25 comment names the type the scope holds, so I am updating it too.

There are a few edge cases. The qualifier strings must stay byte-for-byte the same. The factories in ScopeFactoryDefinitions still build pd4 with "Expired token" to reach the Action2 binding, so any change in case or spacing breaks them silently. "Base api client" also has to match wherever it is looked up. CouponService now exists both as a qualified root singleton and as unqualified scoped definitions. That was already true of SessionManager2, so an unqualified lookup inside a scope should still get the scoped instance, and the qualified lookup should get the root one. The NotificationTracker and PrefsHolder enum qualifiers are untouched. I still need to check that KoinDefinitions(3) and KoinDefinitions(13) return values of the new types. A factory returning the old type under the new key would give a ClassCastException at the call site instead of a clear missing-definition error.

Other code has to move with this. LambdaDispatcher already binds CouponService for the password-reset screen and two other fragment scopes. ScopeFactoryDefinitions resolves SessionProvider where it used CacheSettings before, so that type probably has its own registration that needs a look. CaseDispatchFunction now calls CouponService.launch. I also need to search the project for any remaining SessionManager2 or ApiService lookups, especially qualified ones, because those would only show up at runtime.

A test should load these modules into a Koin context and pin down several lookups. Each of the four scopes (BottomNavigationActivity, dashboard, root and EmailConfirmationFragment) should resolve CouponService. The root scope should resolve CouponService under "Base api client" and Action2 under "Expired token". A module verification pass such as checkModules would catch any definition whose class, qualifier or factory result type no longer lines up.